The mengzi search screen can crash the app in two ways. If the user leaves the screen or it is detached before the search request answers, the network callback fails trying to reach the activity, and the app dies on that thread. If the API answers with a status other than "203" but without a "result" object, parsing also fails with an uncaught error. A late answer for a screen the user has left should simply be dropped. A malformed answer should show nothing rather than take the app down. The chapter list screen has the same late-callback problem and should behave the same way.

In `Fragment_query`, the OkHttp callback posts every UI update through `requireActivity().runOnUiThread(...)`. This happens in `onFailure`, in the "203" no-match branch, and once per parsed entry. The existing comment already admits that `requireActivity` throws `IllegalStateException` once the fragment is detached. That exception is thrown on the network thread, where nothing catches it, and the process dies. The parsing path has a second hole. Any status other than "203" counts as success, and `result` is read with `optJSONObject`. When an answer lacks "result", that returns null, and the next `result.getString("total")` throws a `NullPointerException`. The catch around the parsing is, as far as I can tell, only for `JSONException`, so it does not stop this one.

For the detach case, I'll read `getActivity()` into a local and post only when it is non-null. When the fragment is gone there is nothing to update, so skipping the post is the right outcome. Adding a try/catch around `requireActivity` would do the same job but noisier. I'll keep the Toasts on `App.getContext()` as they are. For the missing "result" case, switching to `getJSONObject` turns the null into a `JSONException`. The existing catch then swallows it and prints it, so I don't need a special branch. I'll update the comment to say an answer without "result" ends there. The per-entry post sits inside a loop, so each iteration takes its own fresh local. `Fragment_mz` gets the same guard in its callbacks. It also clears its list each time its view is created and hands the adapter a copy.

A test should point the app at a local stub server that holds its answer until a latch opens. It should detach or finish the activity, release the answer, and assert that no uncaught exception reached the default handler. A second case should serve a non-"203" status with no "result" and assert the same thing.